IncidentRepository declares its state field, its sort-state constructor parameter and its view-model scope with opaque types (v0_2, H0_2, N2.a_2). These names hide what the objects are, which makes the repository hard to read and to wire up. Its signatures should use the standard Kotlin coroutine flow and scope types instead, matching how the search and overview view models declare theirs.

Today IncidentRepository keeps its state in a field typed v0_2. Its constructor takes the sort holder as H0_2 and the scope as N2.a_2, and it checks the dispatcher and the sort holder with Dv.k.g. The other view models I am updating use the same opaque names. There, the objects are clearly a MutableSharedFlow created by createDropOldestChannel, a MutableStateFlow from x_2.c, and a viewModelScope of the kind returned by V_2.k. So I will rename the types to MutableSharedFlow, MutableStateFlow and kotlinx.coroutines.CoroutineScope so the signatures say what they hold.

This is a change to type declarations only. The null checks and field assignments stay as they are, and p0_2, y0_2 and bw.d_2 keep their current names for now. Every caller that builds an IncidentRepository has to pass values that fit the new parameter types, and that still needs a look. A compile of all callers is the main check. A test should confirm that the sort holder still reaches the repository and that passing a null dispatcher still fails.